PayChannelInfo exposes the payment type through a one-letter accessor named e(). Alongside it sits a properly named getter that returns the same field. Call sites in the pay utilities use the cryptic name, so readers can't tell what the value is without opening the class. I want that short accessor gone and every caller reading the payment type through the descriptive getter. Behaviour should stay exactly as it is today.

In PayChannelInfo, e() returns paymentType, and so does the getter just above it that I'll call getPaymentType. The documentation for e() even admits it is "the type under its short name". In PayUtils, e() is used in four places. removeByPayType compares it case-insensitively to drop matching channels, and its javadoc mentions e() by name. On the success branch of the result handling, it supplies the "PaymentType" value in the event report and is passed to showToast. At the top of querySignStatus it is called and the result is thrown away. Since both accessors return the same field, swapping each call over preserves behaviour. That includes a null paymentType, which would still throw at equalsIgnoreCase. I'm deleting e() rather than keeping it as a deprecated alias, because an alias leaves the confusing name open for new code. getChannelCode also returns paymentType, but it is not the right name here, because these callers mean the payment type.

The discarded call in querySignStatus has no effect. I'm renaming it rather than deciding its fate in this change, which should stay a pure rename. The javadoc on removeByPayType needs rewording so it stops referring to e(). Once e() is removed, the compiler will flag any caller I missed in other files, and I still need to check for those. A test should pin down that removeByPayType removes entries whose payment type matches ignoring case, keeps the others, and returns the same list instance.